In the ranking list's right-hand book list, the status label only gets set for state 0 ("连载") and state 9 ("完结"). For any other state, a recycled row keeps the label of whatever book it showed before, so a book can display the wrong status. Books with any other state should show an empty status label.

In onBindViewHolder the adapter switches on indexTui.get(position).getState() and sets rankinglist_right_book_tv2 only in case 0 and case 9. There is no default, and the comment above the switch even says other values leave the existing text in place. RecyclerView reuses holders, so an unknown state inherits a stale "连载" or "完结" from an earlier row. That is the bug.

The fix is to give every bind an explicit write to tv2 by adding a default branch that sets an empty string. I am not adding a third label because the other states have no defined meaning in the lines I have. I also rewrite the comment so it matches the new behaviour. The cases for 0 and 9 stay as they are. A test should bind a holder to a state-0 item and then rebind it to an item with some other state. It should then assert that tv2 is empty, and check that 0 and 9 still give their labels.